The dp-to-pixel helper in DisplayUtils is called under inconsistent names, dipToPx in some places and dip2px in others. That makes the API confusing and hard to search. Callers such as the album list thumbnail sizing should all use one consistently named conversion method.

AlbumListFragment works out thumbWidth, thumbHeight and thumbTextHeight from the screen width. It subtracts nine 5 dp gaps, divides by 9 and doubles, then adds 10 dp for the text height. Both conversions go through DisplayUtils.dipToPx. Other callers use a second spelling, dip2px: DividerItemDecoration for its 2 dp divider and VerticalStepView for lineX, height2 and containerHeightOffset. A separate ScreenUtils already exposes dpToPx. I'm settling on dpToPx as the one name, so every call site changes, not just this fragment. Keeping old aliases would leave the inconsistency in place.

This is purely a rename. The arguments and the arithmetic stay exactly the same, including the integer-division order the comment describes. Results should therefore not change, assuming both old names did the same conversion, which still needs a look in DisplayUtils. The other affected files also need updating so everything compiles. A test could pin thumbWidth for a fixed screen width and density, for example 210 when 5 dp is 15 px on a 1080 px screen.